The CV status coroutine no longer matches the current `ApplicationDetail` and `AppComponents` error-descriptor APIs, so it needs updating. Behaviour must stay the same: a successful open swaps in a detail holding the copyValidated application, and any failure still shows a localized `SendFailureReason` status.

Today, when `FileOpenResult.Success` comes back, the coroutine calls `withApplication` as an instance method on the loaded detail. When an exception is thrown, it reads the failure reason through `component1()` on `AppComponents.ErrorDescriptorFor(e)`. Probably both shapes have changed elsewhere, since other callers across the project are also moving to the reworked `AppComponents` surface. I will call the static `ApplicationDetail.withApplication(it, ApplicationBody.copyValidated(it.application))` instead. I will also read the descriptor's `J` field, whose name is unclear, and keep the cast to `SendFailureReason`.

I keep the `?.let` so that a null detail stays null. The `Unavailable` branch and the `finally` reset stay as they are. Any other users of the instance `withApplication` or `component1()` still need a look. A test should check three things: a successful open yields a copyValidated application, a null detail remains null, and a thrown exception produces the localized reason taken from the descriptor.